The battle controller's node field is called `MenuNode`, but it holds the battle scene, not a menu. Code that shows, hides, pauses, resumes, revives or fades the battle reads as if it acts on a menu, and this confuses anyone working on the menu and battle transitions. The field should carry a name that says it is the battle, used the same way everywhere, with behaviour unchanged.

Everywhere `GameContext.battleController.MenuNode` is used, it is the battle. `PanelController` adds it to the screens node next to the title and main menu. `GameScene.pause` and `resume` forward to it. `PauseMenu` fades it out and hides it before a level starts. `PurchaseListener` calls `revive()` on it, and `NoMoneyDialog` hides it when the store opens. The tests check its visibility to tell whether a battle is running. A reader sees `MenuNode.isVisible()` next to `menus.mainMenu` and has to work out which one is the menu. So the field gets the name `battleNode`. That fits the controller and the meaning, and I prefer it to adding a comment or an alias accessor, which would leave two names for one node.

This is a pure rename, so every reference has to move with it. That means the activity setup, the pause handling in `GameActivity`, `GunSelectScreen`, the dialogs, the listeners, and the field declaration in the controller, which still needs a look. In the tests, BattleTest and MenusTest assert on the same visibility states they did before, only through the new name. Their existing checks stay the guard: the battle is hidden when the results or the store appear, shown at state 100, and hidden after quitting from pause. Nothing new needs pinning, but the project has to compile with no reference left to the old name.